In the new-product introduction screen, the presenter factory builds its presenter and model with long fully-qualified class names written inline, unlike the rest of the file, which imports what it uses. This hurts readability. The goal is consistent, easy-to-read code with no change in behaviour.

Right now `newPresenter()` in `DANewProduceIntroduceActivity` returns a `DANewProduceIntroducePresenter` built from a `DANewProduceIntroduceModel` and `this`. Both classes are written out with their full package paths, while every other dependency in the file, including `DANewProduceIntroduceContract` from the same feature area, comes in through an import. This is purely a readability issue. I'll import the presenter and model and use their simple names. The alternative would be to leave the qualified names in case another class with the same simple name is already imported, but the imports I can read show no such clash.

The constructor arguments and the return type `DANewProduceIntroduceContract.IPresenter` stay as they are, so behaviour does not change. The only real risk is a compile error if a same-named class arrives through some other import I haven't checked, so I'll confirm the file compiles. No new test is needed. Any existing screen test that opens this activity should still get a working presenter.